In the goods list on the details screen, a product whose spec text holds only one line (no "\r\n" separator) shows a blank description. The spec text should be shown as it is, so buyers can still see which variant they picked.

When tag is 1 and getSpec_key_name() is not empty, the adapter builds bString by splitting the spec on "\r\n" and joining the pieces with single spaces. bString starts as "" and is only assigned inside the branch that handles the separator. So a single-line spec like "Color:Red" skips that branch, and describe_tv is set to an empty string. The comment even describes this as the expected behaviour. It is really the cause of the blank label.

The fix is to fall back to aString when there is no separator, rather than rewriting the split logic. That leaves the multi-line joining exactly as it is. The order goods adapter has the same pattern with spce, so it needs the same fallback, and its comment needs updating to match. A test should check three things. A spec with no CRLF displays unchanged. A multi-line spec still joins with spaces. A trailing "\r\n" still yields just the first line.